The audio and pricing code in the Skill class is hard to read. Every reference to the media player type is written out with its full package name, in the field, in the stop, play and cleanup state checks, and in the playerUpdate callback. The two item price methods each declare a throwaway local, assign it, and then return it, and one of them has a cast that does nothing. I want this class tidied to match the cleanup going on elsewhere in the project. Every behaviour must stay exactly the same: prices, player state handling and callbacks.

Right now Skill spells out javax.microedition.media.Player in every place it uses the type: the player field, each getState comparison against STARTED, PREFETCHED and REALIZED in stop, play and the step-down cleanup, and the playerUpdate signature. The class already implements PlayerListener from the same package, so the short name Player should resolve through the existing imports. I still need to check the import list, and whether the project has its own class called Player that the long form was avoiding. If the short name is ambiguous, I need an explicit single-type import of javax.microedition.media.Player. Leaving the qualified names is not wrong, just noisy. Shortening them changes no state logic. The cleanup path still steps down one state at a time, with each check reading the state the previous step left.

getSellPrice sets price to zero, then overwrites it with (int)(5 + item * 10)/2. The cast applies to an int that is already an int, so it does nothing. getPrice follows the same pattern with getUpgradeExp(item) / 3. Returning each expression directly gives the same result. The division stays integer division and still truncates the same way, including for any negative or odd inputs, so id 3 still sells for 17 as the comment says. I'm keeping the comments, because they document the rounding and the 213 example.

I'm choosing these narrow edits over anything broader, such as merging the price helpers or restructuring the player lifecycle. The goal is readability with no behaviour risk, and it parallels similar local cleanups elsewhere: dropped unused locals, removed redundant casts on getWidth, and simpler increments. The empty branch for the STARTED state in play() stays as it is. Removing it is outside this pass.

For checking, the project must compile cleanly with the shortened type names, which confirms there is no ambiguity. A small test should pin down that getSellPrice(3) is 17 and getPrice(213) is 78, and spot-check a few more ids against the old formulas. The audio paths should be exercised by starting, stopping, looping to endOfMedia, and releasing a clip, to confirm the same states are reached as before.